The Robolectric tests that need the stub content service each carry the same setup and teardown. Every test starts a ContentService on stubs/data, points a system-property setting at its base URL, then stops it and clears the property afterwards. SyncServiceTest and FrgFaqTest both repeat this. I want the stub service lifecycle defined once and reused, with each test only saying which setting should point at it.

Right now SyncServiceTest keeps a ContentService field. Its @Before method builds the service with port 0 and Paths.get("stubs/data"), starts it, and sets AppConstants.WORD_SERVICE_SETTING to service.baseUrl(). Its @After method stops the service and clears the property. FrgFaqTest has the same pair of methods, differing only in using FAQ_SERVICE_SETTING. The only real variable is the property name, so a shared JUnit rule fits better than a common base class. A base class would fight the Robolectric runner setup less cleanly and would need an abstract hook for the setting name. With a rule, each test class states the setting in one declaration.

I'll add a ContentServiceRule in com.zensaro that extends ExternalResource and takes the setting name in its constructor. before() starts the service and sets the property, and after() stops the service and clears the property. That is the same order as the existing methods, and ExternalResource still runs after() when a test fails. I'll expose baseUrl() so a test can read the address if it needs to.

In SyncServiceTest the field becomes a public final @Rule, and the ContentService, Paths, Before and After imports go. The WindowManager import looks unused, so I'll drop it too. Other tests that copy this pattern are probably worth a look. No new test is needed. The existing sync and FAQ tests still passing against the stubs is the check.